The sales promoter job misbehaves in two places. First, suppose a terminal has a visit still open (not completed) whose promoter page already recorded competing-brand promoters. The promoter check page for that terminal then ignores them. It should show that data, for example "竞品B 3人" for brand B02 with 3 people. Second, on the new promoter form, backing out of the camera without taking a photo must not crash or close the screen; the form should stay open. Both paths need regression coverage in the job's tests so they stay fixed.

The promoter job starts from the ZSNCXY tile. It lists terminals in SalesPromoterFragment and opens PromoterFragmentNew for the chosen one. That page shows this-brand promoters in adapterOne and competing promoters in recyclerViewTwo. The existing test in SalesPromoterJobTest already checks that a submitted competing entry ("竞品A 4人") survives reopening the page. I have found no test for two things: data that arrives through an unfinished visit, and the camera returning without a result.

The first case matters because a visit's promoter step writes its state into CompletedVisitEntity.promoterManage. That field is a JSON object keyed by table name: ZTAB0001BE for this brand and ZTAB0001BS for competitors. Each value is itself a JSON-encoded array of rows using zzjpcxyls for the brand code and zzjpcxyrs for the count. If PromoterFragmentNew reads only its own saved records, anything entered during the open visit is invisible. The check page should probably consult the open visit for the same appuser and terminal. It also needs to unwrap the double-encoded string and map B02 to its display name. Which lookup the page really performs still needs a look before I trust the test's expectation.

For the test, I seed the visit inside the fromTile setup callback, right after SessionFlow.download(home), so it exists before the list loads. I set appuser from Global.getAppuser() so the lookup matches the logged-in user. terminalId is T0002 and isCompleted is 0, so this is clearly an unfinished visit. ZTAB0001BE is an empty string, which checks that an empty this-brand section doesn't break the parse. The list order isn't guaranteed, so I tap whichever row's partner is T0002 rather than assuming index 0. After pumping, I read position 0 of recyclerViewTwo and assert "竞品B 3人". A null view holder yields a plain assertion failure instead of an NPE.

The second case comes from the camera intent. When the user backs out, onActivityResult arrives with RESULT_CANCELED and a null Intent. Code that reads extras or a photo path without checking resultCode would probably throw, or finish the activity. The test navigates from the list to PromoterFragmentNew, taps the first this-brand row, and reaches NewThisPromoterFragmentNew. It then calls onActivityResult directly with request code 2335 and that cancelled result. Calling it directly avoids depending on a real camera in the test environment. I still need to confirm that 2335 is the request code the form uses for photos. Otherwise the test passes trivially without touching the photo branch.

The assertion checks that the fragment is still added and its activity isn't finishing. That captures both failure modes: a crash would abort the test, and an early finish would flip the flag. I considered asserting on the photo list staying empty. That would tie the test to internal field names without proving the screen survives, which is the point of the requirement.

No production file is meant to change alongside this. I need new imports for CompletedVisitEntity, CompletedVisitHelper and Global, plus assertTrue if it isn't already imported statically. If either test fails against the current code, the fix belongs in PromoterFragmentNew or NewThisPromoterFragmentNew. Either way, the tests should pin exactly these two outcomes: the display string from the open visit, and the form surviving a cancelled photo.